Two faults show up when the app starts and routes. First, a dynamic jump link whose query value merely contains a type name, such as team=LongLive, makes the jump throw instead of opening the page. Such values should arrive as plain text, while real typed values like 5Integer, 2.5Double or 9Long keep their types. Second, once the launcher activity is destroyed, its Flutter engine should stop answering the app's method channel. Native calls should not keep reaching a closed screen.

In PageRouter, dynamicJump turns each query value into a map entry. Exact "true" and "false" become Booleans. Otherwise the first type name found in the value is stripped and the rest is parsed. The comment already admits that a parse failure throws NumberFormatException out of the method. With "LongLive", the "Long" branch runs and Long.valueOf("Live") fails, so the whole jump is lost. I could tighten the match to a strict suffix. That would change which values count as typed, and the comment documents a contains-based rule. So I keep that rule and catch the parse failure instead, letting the value drop through to the text case. "true"/"false" and the good typed values are unaffected. The test extends the existing typed-extras jump with team=LongLive and checks that it arrives as the string "LongLive", next to the other extras.

For the engine, I want the launcher's channel handler gone once the activity is destroyed. It probably stays registered today and keeps pointing at the dead activity. Where MyFlutterActivity tears its engine down still needs a look. The test launches through AppHost and keeps the DartExecutor from getFlutterEngine() before pausing, stopping and destroying the controller. It then calls "sendChannel" on AppHost.CHANNEL and expects isNotImplemented, meaning no handler answers any more.

Other channel fixes go with this, tested elsewhere. An empty or null url for nativeWeb should open nothing and must not fail the call. A signed-out user paying should get the sign-in page.